In the mock poll screen, the confirmation dialog's handler copies its argument into an oddly named local, `argument$`, under a stale "Setting Dialog Message" comment. This is part of a naming cleanup across the app. The handler should read plainly, and the Yes button should keep sending the same request.

Today `alertMessage` copies its parameter into `final String argument$` only so the anonymous `DialogInterface.OnClickListener` can pass it to `new PollStartEndRequest().execute(...)` when the positive button is clicked. The dollar-sign name is unclear, and the comment above it describes nothing that happens there. I want to drop both and use `argument` directly inside `onClick`. The other option the code suggests is renaming the copy. That keeps a pointless duplicate, so I prefer direct use.

Capturing `argument` works because it is never reassigned, so it is effectively final. That depends on the build using Java 8 source level or later, which I still need to confirm. If it does not, marking the parameter `final` is the fallback. Behaviour should not change. A test should pin down that clicking Yes still executes `PollStartEndRequest` with exactly the string passed in, such as "mock_poll_starts", "mock_poll_resetted" or "mock_poll_ends".